Our Firebase event-logging helper is called EventTracker2. The name says nothing about what the class does, and the "2" suggests there is another tracker somewhere that callers should know about. This makes analytics calls across the activities hard to read and to search for. Give the helper a name that says it logs Firebase events, and update every caller to use it: the language screens, purchase history, profile add/edit, the horoscope sub-view and the cart. Event names, parameters and bundles must stay exactly as they are, so the analytics dashboards see no difference.

Every activity that reports to Firebase Analytics goes through a static helper, EventTracker2. It has two call styles. One is logEvent with a context, an event name and either a String array or a Bundle. The other is trackEvent with a context, an event name and a categories array. In LanguageList, the back-press path builds an ITEM_NAME for the bundle from the sku. Then, depending on the sku, it sends one of three fh_click events through EventTracker2.logEvent. The Google sign-in result handler logs anonymous_to_google_converted on success and anonymous_login_linking_failed on failure. Other screens use the same helper for mca_visit, mca_click, mca_set, mca_pay_attempt and the coupon events.

Nothing is broken at runtime. The problem is the name. "EventTracker2" does not say what the class tracks, and the suffix points readers to a predecessor that may or may not still matter. AnalyticsHelper already sits in the same package, so a helper literally named "tracker 2" makes it harder to know which one to reach for. I am renaming the class to FirebaseEventLogger in the same package, com.alvorio.dailyhoroscope.view.helper. The new name describes what it does without a version suffix.

I considered two alternatives. One is a thin deprecated EventTracker2 that forwards to the new class. The other is folding the methods into AnalyticsHelper. The forwarder keeps two names alive, which is exactly the confusion I want gone. Merging into AnalyticsHelper would mix this helper's String-array and Bundle conventions with AnalyticsHelper's trackUserEvent style and grow the change well past a rename. A plain rename with the same method names and signatures is the least risky option. Call sites change only the class token and their import.

This touches many files. Each one needs its import swapped and every static call rewritten. That includes the Bundle overload in CartActivity and the trackEvent calls in HoroscopeSubView, which pass getBaseContext() in one place; I leave that as is. The helper class itself also has to be renamed, and I still need to check the rest of the project for remaining references: other activities, services, and possibly ProGuard rules or reflection-based lookups that spell out the old class name. Any leftover Java reference will fail to compile, which at least makes missed Java callers easy to catch.

Argument order and content must be preserved exactly. The LanguageList strings such as "backpress language selection" and "back language list" stay as they are, and the sku-based substring and split logic around them is left alone. A test should check that the String-array and Bundle overloads still produce the same Firebase event name and parameters as before. It should also check that a LanguageList back press with each sku variant (one starting with "lang", "app_language_selection", and anything else) still emits fh_click with the same payload. Beyond that, a clean build is the main guarantee.